The web view screen always exposes the app's "android" JavaScript bridge, whatever page it is asked to open through the "webUrl" extra. That includes pages from other hosts. The bridge should be available only when the screen opens one of the app's own pages, so outside content cannot reach native methods.

In MaiHaoWangHxWebViewActivity, setup clears the cache, turns on JavaScript, and then always calls addJavascriptInterface(this, "android") before installing the WebViewClient. The URL the screen loads comes from the intent's "webUrl" extra. Nothing checks where that URL points before the activity object is handed to page scripts. Removing the bridge outright would break our own pages, which probably call window.android. So I want to keep the registration but make it conditional on the target host.

The ext package already provides openOutsideHost. It also has isOwnHost, so I'll import that and guard the registration with isOwnHost(intent.getStringExtra("webUrl")). That keeps the host rule in one shared place instead of writing new parsing here. The extra can be null, so I still need to check that isOwnHost accepts null and returns false for it. Tests should confirm three cases: an own-host URL gets the bridge, a foreign host does not, and a missing extra does not.